When switching between holes on the course map, the green outline can be wrong. A hole whose green data is missing or unparseable may show the previous hole's green. Outlines also pile up from earlier holes. Green coordinates beyond a fixed threshold produce a wrong bounding box. Each hole should show only its own green, or none.

When a hole loads, the presenter reads currentHole.Green and parses it into the green field only if the string is non-null. The comment says a failed parse leaves green null. But nothing resets green beforehand, so a hole with a null Green string keeps the previous hole's parsed green. I'll set green to null before the check so each hole starts clean. In buildConnectPoints, new point lists are built into connectPoints, and the list is never cleared first. Rebuilding after a hole change or a rescale probably appends to the old outlines instead of replacing them. Clearing the list at the top, before the null check, also empties it when a hole has no green.

The min search starts minX and minY at 1000f. Any green whose coordinates all exceed 1000 would keep the minimum stuck at 1000, which skews the offset. Starting at Float.MAX_VALUE removes that hidden limit. A test should switch from a hole with a green to one with a null Green and check that connectPoints is empty. Calling buildConnectPoints twice should not double the point list. A green with all coordinates above 1000 should yield the true minimum.